The binding classes declare their bindable holders from createIndexedHolder with the type h1_2, imported from androidx.camera.camera2.internal. That name is unclear and ties the UI bindings to an unrelated camera package. The holder fields should be typed as the project's own BindableProperty, the same type the holders from createBindingHolder already use, so the fields read consistently.

In PortfolioButtonBinding, the holders onButtonClickState, buttonTextState and disclaimerTextState come from OrderInputScreenKt.createIndexedHolder with keys 102, 23 and 44. Their declared type is h1_2, an unclear name from androidx.camera.camera2.internal. The neighbouring isEnabledState comes from createBindingHolder and is already typed as com.tormetor.android.stocks.ui.util.BindableProperty. I change only the declared field type and swap the import. The factory calls, keys, field names and declaration order stay as they are, so the pairing with entries in delegatedProperties is not affected. This only compiles if createIndexedHolder's return type is assignable to BindableProperty, which I still need to check.

The same pattern appears in other binding observables: PortfolioEmptyBinding, LabelValueBinding, TaxNumberInfoBinding, OrderDetailsBindings, CheckableItemBindings and more. I update them together. Where a file already imports BindableProperty, I just drop the h1_2 import. I also still need to search for any getter that casts to or calls methods specific to h1_2. A test should confirm that each getter and setter still reads and writes through its holder and notifies under the same binding id.